In the joke view, the like logic and the code around it use misleading names. The field on an article that holds its id is called "source". The background task that only sends the collect request is called a content-load callback. The playing-state setter takes a vague "flag". This makes the like and collect flow hard to follow. These should read as what they are. Liking, collecting, sharing and last-id saving must behave exactly as they do now.

Today updateCounts and the like click handler in JokeContentView check and add tags with jokeItem.getSource(). The click handler also starts an ApiTask with a ContentLoadCallback. That callback captures getSource() when it is built and passes it to UserApi.collect. The same getter feeds markJokeShown, the key_last_id_prev preference, saveLastId and the share URL in JokeMainContentActivity. So "source" is the article's id in every use, and "ContentLoadCallback" loads no content; it fires the collect request. I'll rename the Article field and accessors to id, getId and setId. I'll rename the callback class and its captured field. I'll update every caller so the names match, rather than adding an alias and leaving the old name in place. The setPlaying parameter on PlayStateListener and its implementation becomes "playing".

This is meant to be a pure rename. The stored value is the same string, so tags already kept for liked items should still match. Still, I need to check whether anything serializes the field by its name, since that would break it. The callback must keep taking the id when it is constructed, so a view that gets a new item before the task runs still collects the liked one. A test should pin down three things. The icon is yellow only when a tag exists for the item's id. A repeat click on a liked item does nothing. A first click adds the tag, raises the collect count by exactly one, and sends collect with that id.